Several receiver-configuration screens use local variables and fields with misspelled or misleading names. In the UHF screen, the air baud rate string is spelled "Bauderate". In the RTKite screen, the RTCM baud value is spelled "rctm", and the dynamics-mode label array is named after an altitude mode it does not hold. In the CORS screen, a field that holds a spinner row layout is named as though it were a misspelled stream key. These names make the code harder to read and search. The identifiers should be corrected so they say what they hold, with no change in behaviour: the same commands, spinner selections and toast/message text as today.

In the UHF fragment, the local string `strAirBauderate` starts empty. The protocol/air-baud branches fill it. Those branches mirror `enviarComandoSet`: protocols 0 or 1 with air baud 2 or 0, protocol 2 with air baud 4, and protocol 3 with a switch over 0 to 4. The string is then appended to the toast in both the channel-index path and the MHz path. Any combination not listed leaves the string empty, and the comment says so. The name is simply misspelled. Anyone grepping for "Baudrate", which is the spelling the toast label itself uses, misses it. I'm renaming it to `strAirBaudrate`, along with the comment that mentions it. No logic or spinner selection moves.

The same kind of drift shows up in the sibling fragments, so I'm fixing them together. In the RTKite fragment, `rctm_baud` is read from `spinner_RTCM_External_Baud` and placed into the positional SRTKMOD command string. It becomes `rtcm_baud`. The concatenation order stays exactly the same, because the comment warns that the fields are positional after "SRTKMOD,1,". Also in the RTKite fragment, `sarr_RTKAltMode` is loaded from `arr_RTKite_Dynamics_Mode` and printed under "Dynamics Mode". It becomes `sarr_Dynamics_Mode`, which matches its resource and its label. In the CORS fragment, the `itemStremKey` field is assigned `R.layout.fila_spinner`. It holds a layout id, not a key, so `itemStreamLayout` describes it better.

I'm choosing plain renames over deeper cleanup, such as folding the UHF baud mapping into a shared helper with `enviarComandoSet`. Mixing a restructuring into a naming pass would make the review harder, and it would risk changing which combinations leave the string empty. Every one of these identifiers is a local or a package-private field. Still, I need to check the whole project for any other reference to `itemStremKey` or the other old names, such as other uses of the field inside the CORS fragment or access from the same package, before I call the rename complete. The compiler will flag any leftover reference, but a reflective or string-based lookup would not be caught, so that search still needs a look.

Since behaviour must not change, a test should pin down observable output rather than names. For the RTKite fragment, that means the exact SRTKMOD command string, including its checksum, for a fixed set of spinner positions. For the UHF fragment, it means the toast text for protocol 3 at each air baud 0 to 4, and for an unmapped combination such as protocol 2 with air baud 0, where the baud rate stays blank. Both checks should produce identical results before and after the rename.